The keypad's size in Settings2 is stored in fields called dotWidth and lineWidth, with setters setDotWidth and setLineWidth. The Javadoc already calls them keypad height and keypad width. The names don't match what they hold, which misleads callers and has already produced confusing call sites. Rename them so the names say what they mean.

Settings2 holds the keypad dimensions in public floats. dotWidth is documented as "Keypad height" and lineWidth as "Keypad width". Their setters reject values of zero or below with IllegalArgumentException, using Messages.keypadHeightError and Messages.keypadWidthError. The error messages and docs already use keypad height and width, so only the identifiers are wrong. I'll rename the fields to keypadHeight and keypadWidth and the setters to setKeypadHeight and setKeypadWidth. The validation and messages stay exactly as they are. I'm not adding deprecated aliases, because the fields are public and two names for the same value would invite drift.

Every caller has to move with the rename. PreviewDialog calls the setters in its fullscreen recalculation, its resize handler and its layout handler, and reads the fields directly for dialogWidth and dialogHeight. SecureKeypadFragment sets both from the measured size. Settings2Test's out-of-bounds checks need the new names, and should still pin down that zero width and negative height throw. Anything else that touches these fields or setters by name probably needs a project-wide search to catch it.